Across the UI code, view visibility is set with bare integers such as 0 and 8, and in places a comment has to explain what the number means. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In MenuDialog's row binding, iconView gets visibility 0 when data.getImage() is non-null and 8 otherwise. The comment beside it spells out that 0 means visible and 8 means gone, because the literals say nothing by themselves. The same pattern turns up in the message view holders, the choice, list and alert dialogs, and the native ad loader. There, one comment exists only to say that 0 is View.VISIBLE.

I want to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. I considered a small helper for the visible-or-gone ternary, but plain constants keep the change mechanical and easy to review. The comment stays, but without the numeric hints. Files that lack an android.view.View import need one; MenuDialog probably already has it and is worth checking. Any test should only confirm that a null image still hides the icon and a non-null one shows it.